The contextual UI screens use bindings and view ids named "quaviNo" (QuaviNoBinding, QuaviNoBinding2, quaviNoFragmentContainer and similar). These names say nothing about the screen they belong to, which makes the code hard to read and search. The bindings and ids should carry names that match their contextual UI layouts, with no change in behavior.

ContextualUiActivity inflates QuaviNoBinding, whose own doc comment says it binds R.layout.activity_contextual_ui. The activity then adds ContextualUiFragment into R.id.quaviNoFragmentContainer. DebugContextualUiFragment imports QuaviNoBinding2 under an alias so it reads as a debug binding, and it replaces into the same container id. The names don't match the layouts, so I am renaming throughout. The bindings become ActivityContextualUiBinding and FragmentDebugContextualUiBinding, which follows the usual layout-derived naming. The ids become contextualUiFragmentContainer, contextualUiContainerToolbar, contextualUiButton, contextualUiTextInput and contextualUiToolbar.

In this activity the work is the import, the binding type and its inflate call, and the container id in the add transaction. The public toolbar field keeps its name, so the lazy toolbar accessor doesn't change. The layout XML ids probably need renaming to match, because bind() looks views up by id and throws naming the missing id if one is absent. That is worth checking. DebugScreenTest refers to the new ids, so it should show that the debug page still hosts the contextual fragment in the renamed container and that Back works from the contextualUiToolbar.